In the group editor, pressing Add while editing an existing group under its unchanged name quietly creates a second group with that name. When creating a new group, Remove is also clickable though there is nothing to remove. Add should reject any name already in use, and Remove should be unavailable for a new group.

The Add handler in GroupCreator refuses a name only if NVModel.getGroupsNames() contains it and NVModel.getGroup(name) is not CURR_GROUP. That exception makes sense for saving an edit, where keeping the group's own name is fine. For Add it is wrong: Add always makes a new group, so reusing the edited group's name produces a duplicate. I am dropping the CURR_GROUP condition so that any existing name shows GroupCreatorActivity_AddErrMessage. Renaming or keeping the name in place stays Save's job.

In onCreate, the new-group branch disables only CreatorButton_Save. Remove is left enabled, and there is probably no current group for it to act on. I am disabling it alongside Save. Creator gets the same treatment for elements.

Tests should check three things. On a fresh GroupCreator, Remove is disabled. When editing an existing group, pressing Add with its own name leaves NVModel.getGroups().size() unchanged. Remove still deletes the edited group afterwards.